The app runs a background service that reads the connected dongle's volume and posts it in a notification, and the device screen listens for that service's volume-changed broadcast and for USB detach. We want to drop this service-driven volume notification entirely, so the app no longer posts that notification and the UI no longer relies on broadcasts from it.

Branch 1 of `StateLambda` is the body of a `DisposableEffect`. It takes a `Context` from `owner`, the device state from `source`, a detach callback from `callback` and a volume handler from `helper`. It then registers two receivers through `f.a_2.O`: one for "android.hardware.usb.action.USB_DEVICE_DETACHED" and one for "example.app.VOLUME_CHANGED". It returns a `g8.o_2` built from the context and both receivers, which is probably what unregisters them on dispose. The coroutine branch in `UsbService` that looked up the attached dongle and posted the volume notification is going away, so the custom volume broadcast loses its purpose. I am deleting the whole branch rather than keeping a stub that registers a receiver nothing will ever fire. With it go the `Context` and `IntentFilter` imports.

The detach receiver lives in the same branch, so this screen stops reacting to detach through this effect. I still need to check whether detach is handled elsewhere or is acceptable to lose here. I also need to find every place that builds a `StateLambda` with tag 1 and remove it, because otherwise it would fall through the switch. Helpers such as `a9.a_2`, `a9.b_2`, `g8.o_2` and `ab.d_2` may now be unused and need a look. A test should confirm that composing the screen registers no receivers and that branches 0 and 2 behave as before.